The application class in this Android app is hard to read in a few places. A local variable uses an `m` prefix, which is normally kept for fields. The SharedPreferences mode is passed as a bare `0`. The MobPush tag and alias callbacks use meaningless parameter names such as `s`, `i` and `i1`, so their log output is hard to interpret. Please make these spots self-explanatory without changing any behaviour. A later reader should understand them without consulting SDK docs.

In `onCreate`, the stored language index is read from a `DataKeeper` into a local named `mLanguage` and passed to `CommonUtil.changeMapMode`. The `m` prefix suggests a member field, yet it is a plain local that only holds an index. I'll rename it to `languageIndex`, which matches the existing comment. The key `"launguage_index"` is misspelled, but it is a persisted key. Correcting it would orphan stored values, so it stays exactly as it is.

`setMapIndex` calls `getSharedPreferences("MAP", 0)`, with a comment explaining that 0 means private. Using `Context.MODE_PRIVATE` says the same thing in code, and its value is 0, so behaviour is identical. `Context` must already be imported, since the callbacks take a `Context` parameter. I'm leaving the `perferences` spelling alone to keep the change narrow.

In the MobPush receiver, `onTagsCallback` and `onAliasCallback` have parameters `strings`, `s`, `i` and `i1`. I'll name them `tags`, `alias`, `operation` and `errorCode`. These names are probably right given the SDK's callback shape, but I should check them against the MobPush documentation before settling. Renaming parameters of an overridden method doesn't affect overriding, and the printed output keeps the same format and order.

Nothing else references these locals or parameters, so no other file changes. There is nothing meaningful to test beyond a successful compile. A quick check that the language setting and map index still persist across restarts would confirm nothing regressed.